The home screen currently reaches into the music view model's state and rebuilds it by hand to drop a pending play request for a locked term. That screen code should not know how the state copy is built; the view model itself should offer a way to clear a pending play.

Right now, in HomeScreen, after the pro check (and after requesting a purchase with LOCKED_TERM_SOURCE if the user isn't pro), the screen grabs musicViewModel.mutableState and writes back a MusicUiState.copy$default built with a long list of placeholder arguments, EmptyAction.INSTANCE and the mask 15359. My reading is that this only resets requireLockAd to EmptyAction, which is the pending play. But that intent is buried in a positional argument list and a magic bitmask inside UI code, and the screen has to import EmptyAction only for this.

I'll move that exact update into MusicViewModel as clearPendingPlay(), keeping the same copy arguments and mask so behaviour stays identical. The screen then just calls it, and the EmptyAction import goes. I'm not switching to StateUtils.update in this step; a direct value write matches what the screen already does. A test should check that after clearPendingPlay only requireLockAd becomes EmptyAction and every other field of MusicUiState keeps its value.